Group member roles are written as bare integers across the group screens. In the add/subtract-member screen, newly added members get access level 1, and nothing says that means an ordinary member. These literals should be replaced with named roles so the meaning is clear and stays consistent everywhere.

In GroupAddSubtractMemberView, each new GroupMemberDB row is built with setAccessLevel(1). Its member name is set to the friend's remark when a friend entry exists. The 1 only means "ordinary member" by convention. Other screens rely on the same convention: the group-creation screen uses 3 for the owner, and the manager screen checks ">= 2" for manager rights. A typo or drift in any one of these places would silently grant or deny rights. I'm introducing shared named constants in a GroupAccessLevel bean with member, manager and boss levels, and using GAL_Member here.

The value must stay numerically identical, because getAccessLevel() comparisons elsewhere still use >= and ==. A separate enum would break those comparisons, so I'm using int constants instead. The same substitution is needed in the group-creation, transfer, request-approval and manager screens. I still need to check whether any other code writes access levels directly. A test should confirm that members added here still read back as level 1 and are treated as non-managers.